The contact detail screen is hard to follow because many names say the wrong thing. The field called `type` shows the phone number, and `number` shows the local time. A variable called `countryCode` holds a contact id or a call-history index. The bookmark token is called `checkNum`. A "callback" class only carries a contact id. The call-history loader callbacks are named for contact records, and the adapter's contact is called `groupInfo`. I want names that match what each thing holds, and the needless view casts gone. Nothing the user sees or stores should change.

Today the detail activity binds three header text views. The one it calls `type` is looked up from `textView_contact_detail_type`, but `showContactInfo` writes the phone number into it. For call-history entries that number is raw. For contacts it is "00700 " plus the formatted number. The view it calls `number`, bound from `textView_contact_detail_number`, gets " " plus the local time. The names are swapped against their content, and that invites bugs whenever someone edits the header. I will rename the fields to `numberText` and `localTimeText`. I will keep the layout ids as they are, because renaming those would spread into the XML and other users of those resources for no gain in behaviour.

The loader setup has the same problem. A local called `countryCode` gets either `contact.contactId` as a string or `callHistory.contactRawIndex`. A comment has to apologise for the name. The holder it goes into is called `ContactDetailCallback`, but it is no callback. It is a small object carrying the activity and a `contactId` that loader 0 reads in `onCreateLoader`. I will rename the class to `ContactDetailQuery`, the presenter field from `countryCallback` to `contactQuery`, and the local to `contactId`. The apologetic comment can then just say what the value is. Loader 1's callbacks, `contactRecordCallbacks`, actually load `ArrayList<CallHistory>`, so they become `callHistoryCallbacks`. That name has to change both in the activity's loader-1 branch and in the presenter's `onLoadFinished` for loader 0.

In the bookmark code, `checkNum` is the "[id]" token built from `contactId`. It is used to append to, remove from and test the `CONTACT_FAVORITE` string. It becomes `idToken` in both the toggle and the initial-state check. The logic stays exactly as it is: the append guard against null, empty or "," lists, the `replace`, and the `contains` test. This is a rename only, and I will not use it to change how tokens are matched.

Beyond this file, the presenter field and callbacks must follow the new names. The adapter's `groupInfo` becomes `contact`, and the presenter's assignment has to match. While I am in those files, I will replace the magic 0 and 8 with `View.VISIBLE` and `View.GONE`. In the view holder's save intent, I will replace the string literals with the matching `ContactsContract` and `Intent` constants. I will also drop the explicit casts on `findViewById`, since the generic return type infers them. That depends on the compile SDK and support library providing the generic signature, which I still need to confirm in the build config. Any other references to the old class or field names in the project need a search too.

The risk is a missed reference or a swapped assignment. The `numberText` and `localTimeText` lookups must stay on the same ids as before, `_type` and `_number` respectively. If those were crossed, the header would silently show the wrong values. The null check on `contactId` still decides between starting loader 0 and the fallback branch. Inside that fallback, loader 1 still starts only when a country matched the number.

A test should pin the visible behaviour. A call-history entry should show its number unformatted. A contact should show the "00700 "-prefixed formatted number, with the local time in the second view. Toggling the bookmark should add and remove the "[id]" token, and reopening the screen should restore the checkbox state. Loader 0 should receive the id that was set, and loader 1 should deliver call history to the adapter.